In the assign-task screens, the local variables that hold parsed API responses are still named getSigUpData, a name apparently carried over from signup code. This misleads anyone reading the task list, user list or create-task handlers. The names should describe what each variable actually holds. This is a readability cleanup only, and behaviour must not change.

In the success callback of AssignTaskDisplayFragment, the response body is cast to AssignTaskModel but kept in a variable called getSigUpData. That name reads like a method call and points to signup data. The callback hides the progress bar and stops the refresh spinner. It then checks the body for null, checks getApiStatus for "200", and checks getDisplayAssignData for null and emptiness. It swaps the loading footer around addAll and otherwise shows getErrors().getErrorText(). I am renaming the variable to assignTaskModel everywhere it is used in this callback, including the error branch. I am not touching the order of removeLoading, addAll and addLoading, or the isLoading and isLastPage updates, because that logic is outside this task.

The same bad name appears in CreateAssignTaskFragment, so I fix it there in the same change. The UserListModel becomes userListModel, the raw ResponseBody becomes responseBody, and the onItemSelected parameter i becomes position, which is what it indexes in userLists. These are pure renames of locals and parameters, so nothing outside each method can depend on them. No new test is needed. Compiling is the main check, plus a quick run of the list and create screens to confirm they behave the same. I should search for any leftover getSigUpData in these handlers so no stale reference breaks the build.